Several test suites each carry their own "poll until a condition holds" helper: the books tests use one on BooksHost, the Mingle tests one on MingleRun, the Watch tests one on WatchTests, and the dashboard tests borrow one from another test class, DashboardPickerTest. They do the same job in different places. That makes waiting behaviour hard to keep consistent and forces unrelated tests to depend on each other. I want one shared waiting utility that every suite uses, so that waiting in Robolectric tests works the same way everywhere and the per-suite copies can go away.

Right now the books read test waits on asynchronous work through BooksHost.await with a boolean lambda. The conditions include a download row reaching DONE or CANCELED, the shelf adapter reaching a count of one, a toast appearing, a dialog with R.id.btn_download showing up, and a started activity for result being queued. The download test and the CardBooks helper use the same BooksHost.await. MingleTagTest uses MingleRun.await, WatchDetailTest uses WatchTests.await, and DashboardMoreTest reaches into DashboardPickerTest.await. So there are at least four separate helpers for one idea, and probably more in files I haven't opened yet.

That is the real problem. Each helper may have its own timeout, its own idling of the Robolectric main looper, and its own failure message. Nothing keeps them in step, and it is a reasonable guess that they have already drifted apart. DashboardMoreTest depending on a static method of another test class is especially fragile, because any refactor of DashboardPickerTest can break it. BooksHost lives in com.taldaro.db, which ties a generic test concern to the books storage code.

I could pick one of the existing helpers, say BooksHost.await, and point everything at it. But that would make Mingle, Watch and Dashboard tests depend on the books db package, which is the wrong direction. A small neutral class at the top-level com.taldaro package with a single until(condition) method reads clearly at call sites and belongs to no feature. Each call keeps the same lambda, so only the receiver, the method name and an import change in each test file. The assertions around the waits stay as they are.

Before switching, I need to read each old helper and make sure the new one matches their strongest shared behaviour. First, it has to advance the main looper and any background executors between polls, or conditions like the shelf adapter count will never become true. Second, it needs a bounded wait that fails with a readable message instead of hanging. Third, it needs to handle exceptions thrown by the condition. Several lambdas dereference DownloadStore.getInstance(app).get(...).STATUS directly; "B1003" in the cancel test and BID in CardBooks are examples, and that row may briefly be null. If an old helper treated a NullPointerException as "not yet" and the new one propagates it, tests become flaky, so I should match what the old helpers did. The notification condition in the download test checks three things at once. That should simply keep polling until all three hold.

Beyond the call sites, I need to add the import to each affected test and then remove or deprecate the old await methods on BooksHost, MingleRun, WatchTests and DashboardPickerTest once nothing calls them. I should also search for remaining callers in the files I haven't gone through. Some files may still import BooksHost or MingleRun for other reasons, such as MingleRun.start, MingleRun.idle or WatchTests.next. Those imports stay where they are still used and are dropped where they are not.

For verification, the existing suites are the main check: every one should pass unchanged apart from the helper call. It is also worth a small test of the helper itself. It should return as soon as the condition becomes true after some looper work, and it should fail within its bound with a clear message when the condition never holds. That pins down the timeout and looper behaviour that all these suites now share.